The armor material setup in the spruce wooden armor element, like the other armor elements, wraps the equip sound lookup in a redundant explicit SoundEvent cast. It adds noise and likely compiler or IDE warnings. The expression should read cleanly without changing which sound or material results.

Today the material is built with EnumHelper.addArmorMaterial, passing the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with a (net.minecraft.util.SoundEvent) cast in front. The registry lookup probably already returns the registry's value type, SoundEvent, so the cast does nothing at runtime. It only makes a wrapped, hard-to-read call longer and probably draws a redundant-cast warning. I'll drop the cast and leave the lookup, the empty ResourceLocation, the durability factor 15, the {1, 2, 2, 1} array, enchantability 9 and toughness 0.0F exactly as they are.

I'm not adding a shared helper for the sound or the material. That would be a larger refactor than cleaning up a cast. The same cast appears in steel, wight, cryistal, crystal, rubby, powerediron, obsidian, jungle wooden and dark oak wooden armor, so I'll remove it there in the same pass. I still need to check the remaining armor elements for it. The one thing to verify is that every file still compiles without the cast, which confirms the lookup's return type. Behavior should stay identical, and a check that the material's sound is the same before and after would pin that down.